The view binding for the fragment_creating_wallet layout has a name, getScriptBelowApi21, that says nothing about what it binds. CreatingWalletFragment and anyone else reading the code cannot tell that this class inflates and binds the creating-wallet screen. Give the binding a name that matches its layout and screen, with no change in behaviour.

Today CreatingWalletFragment extends ViewBindingFragment parameterised on getScriptBelowApi21. Its bindingInflater points at getScriptBelowApi21::inflate, and the KDoc on that property links the same type. The binding class is a plain ViewBinding. It holds the root ConstraintLayout plus groupJitLoading, ivLoading, tvLoading and tvWalletBalance. inflate adds the root itself, and bind checks the child ids, naming the missing one in the exception. The name is unclear and misleads readers into thinking it has to do with scripts or API levels. The fix is a pure rename to FragmentCreatingWalletBinding, which follows the layout-name convention for view bindings. I am not restructuring the class or its bind logic, because nothing is wrong with how it works.

The Java class declaration, its private constructor, the return types of inflate and bind, and the constructor call inside bind all change to the new name. In the fragment I update the import, the generic argument, the bindingInflater type and method reference, and the KDoc link. Any other reference to the old name still needs a search across the project. No test can observe a rename beyond compilation. Existing fragment tests should still inflate the screen and toggle the JIT row as before.